The buffer setup class doesn't compile against the Jetty API. It implements an interface named DirectBufferSupport, overrides a method called isDirect(), and refers to buffer types through the unclear path org.eclipse.jetty.io.b.a. The class should plug into Jetty's NIO connector contract so the server can query whether it uses direct buffers, with the existing buffer defaults unchanged.

Today the constructor of AbstractBuffer sets the request and response body buffers to DIRECT and the request and response header buffers to INDIRECT. It uses the constants at org.eclipse.jetty.io.b.a, whose meaning is unclear. Then isDirect() returns true only when requestBufferType is DIRECT, so the response types never affect the result. Jetty's connector contract is org.eclipse.jetty.server.nio.NIOConnector. It asks getUseDirectBuffers(), and the buffer type enum lives at org.eclipse.jetty.io.Buffers.Type. So I keep the logic exactly as it is and change only the names: the implemented interface, the overridden method, and the enum references.

I'm not adding a new interface or adapter. Implementing NIOConnector directly is what lets Jetty accept this class. The @Override will confirm the signature matches. Since the class stays abstract, any other NIOConnector methods probably fall to subclasses or BufferConfig, and that still needs a look. I also need to find any callers of isDirect() and remove DirectBufferSupport if nothing else uses it. A test should construct a concrete subclass and check two things: getUseDirectBuffers() returns true by default, and it follows requestBufferType alone.